The third-party bind screen's view model no longer compiles against the current shared APIs. The result type's success and failure callbacks, the analytics tracker, and the MFA request model have changed their names and parameters elsewhere in the project, and this class still uses the old ones. Update it so the third-party login, MFA verification and captcha tracking keep working as they did, including when a login failure arrives without an error message.

Today the view model collects the third-party login flow and hands the result to handleThirdLoginSuccess and handleThirdLoginFailure through named arguments called onSuccess and onFailure. It reports events with DataAnalysis.track, once for an empty or "err_"-prefixed vToken and once when showing the captcha for a risk item. It builds MfaRequesItem with googleAuthCode, emaileCode, a positional vulcanChallenge and authenticationType = 3. The shared types have moved on. The result callbacks now take a parameter named handle. The tracker is now trackEvent. The MFA request fields are now googleCode, emailCode, deviceContextItem and from. So every one of these call sites has to be renamed.

For the MFA request I am passing vulcanChallenge explicitly as deviceContextItem instead of leaving it positional. Mixing positional and named arguments is fragile when field order can change, and naming it makes the mapping obvious. The value 3 keeps its meaning, now under from. The failure callback apparently supplies a nullable message, so handleThirdLoginFailure has to accept String? to match the function reference. Its errorMsg goes straight into the Timber log and into sendToastError. The log will simply print "null". I need to check that sendToastError accepts a nullable message, and probably that it falls back to a generic text.

The behaviour should stay the same. A test should confirm that a failed third-party login with a null message still stops loading and shows a toast. It should confirm that the MFA request carries the same codes, the challenge and the value 3 in the right fields. It should also confirm that the vToken and uc_captcha_show events still fire with the same names and properties.